The response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and is hard to understand. Developers want the plain annotation name back across these models, with JSON mapping unchanged.

Today EmojiResponseItem imports com.google.gson.annotations.SerializedName as b_2 and tags emojis, character, name and id with @b_2 and their JSON keys. The alias works, but nobody reading the class can tell what b_2 means without checking the import. The same alias appears in EmojisItem, CategoriesResponseItem and SoundsResponseItem. Their KDoc comments even say that some fields have "no b_2 key", so the confusion has reached the documentation.

I am dropping the alias rather than keeping it with a clearer name, because the standard name is what readers expect. Each annotation keeps the same key string, so Gson maps JSON to fields exactly as before. Room's @Entity and @PrimaryKey are untouched, so the schema should not shift. I also need to update the comments that mention b_2, and probably search the project for any other b_2 imports. A test that parses a sample emoji JSON into EmojiResponseItem and checks each field would confirm the mapping still holds.